The generated-style binding classes for our layouts, including the learning portal, courses, badges and intro item, find their child views through a helper class in a package named r4. Its name is unclear, it is not part of any library we rely on, and its argument order differs from the usual one. That makes these classes harder to read and maintain than they should be. I want every binding to use the standard AndroidX view-binding lookup instead. Binding must behave exactly as before: the same views are required, and a missing view is reported the same way.

Each of these binding classes has a bind method built around a labelled block called missingId. Inside it, for each expected view, the method sets id to the R.id constant and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared type, such as FloatingActionButton, FilterRecyclerView or CustomTextView, and on null it breaks out of the block. Code after the block then reports the id that was last assigned. So a layout that lacks several views reports only the earliest missing one. That part of the structure works, and I'm keeping it.

The problem is the dependency, not the logic. ViewFinder sits in a package named r4, whose name is unclear, and it takes the id first and the view second. The AndroidX view-binding artifact already offers ViewBindings.findChildViewById, which takes the root view first and the id second. Some of these classes already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. Still, I'll check the module's build configuration to be sure. Using the library helper means one fewer piece of project code to own, and it matches what anyone familiar with view binding expects to see.

I'm not rewriting the lookups as rootView.findViewById, even though that is the obvious alternative. The comment above the swipeContainer lookup says the swipe container is looked up like any child, so it must sit below the root and cannot be the root itself. The AndroidX helper searches only the children of a ViewGroup and never matches the root, and that is the behaviour the comment describes. Plain findViewById would also match the root and quietly change that rule. The current r4 helper probably behaves the same way as the AndroidX one, since the comment was written against it. I'll still read its body once before dropping it.

The edit itself is mechanical, but the argument order flips at every call site, so I can't simply rename the class. The parameters have distinct types, an int and a View. If I miss a swap, the call won't compile, so I won't end up with a silently wrong lookup. The casts, the null checks, the order of lookups and the break statements all stay as they are. The ordering matters because it decides which id gets reported when several are missing. The intro item binding carries a comment that a changed view class surfaces as a ClassCastException rather than the missing-view error. That still holds, because the cast is untouched.

Beyond the learning portal binding, the same swap is needed in the courses, badges and intro item bindings, and in any other class that imports r4.ViewFinder. I'll search the whole project for that import so that no caller is left behind. Once nothing references ViewFinder, it can probably be deleted, but I'll confirm that no non-binding code uses it first.

For tests, I'd inflate each affected layout and bind it to confirm every field is non-null. I'd also take a layout with one required view removed and check that the failure names exactly that id. If two are removed, it should name the one looked up first. A last check should pin down that a view carrying the root's own id is not returned, which keeps the below-the-root rule explicit.